The tab views (title and count) take their font weight from Compose's FontWeight, which does not fit these classic Android views: they need an ordered set of weights they can index from an XML attribute and turn into a Typeface. Tab fonts should use the project's own font-weight type.

Right now CountTabItemView.setCountTextFont, TabItemView.setTitleFont and TabItemView's attribute parsing all import androidx.compose.ui.text.font.FontWeight. They then call FontWeight.getTypeface(font, context), and the attribute parsing also calls FontWeight.values()[fontWeightIndex]. Compose's FontWeight is a plain class rather than an enum, and I doubt it offers that typeface lookup. Our own font.FontWeight is probably what these views were meant to use. So I am switching the import in every tab-related file, including the font utility and the pager listener in app.tabs4, and calling FontWeight.resolveTypeface. I am not adding an adapter around the Compose type, because that would keep a Compose dependency in plain View code for no benefit.

The risky edge is the attribute path. The index read from XML has to match the declaration order of the font.FontWeight enum, and an index outside that range throws. So the enum order and the attr enum need to be checked against each other. Tests should cover that each weight resolves to the expected typeface, that each attribute index maps to the intended weight, and that both setters apply the typeface to the right view.